Several calls in the service client handle failures poorly. When the network drops during a Sky record or download, the caller gets no callback at all, so the screen waits forever. Another call can hand the failure callback a null exception. The schedule call parses an error response as if it were schedule data. The discovery request puts the month name in the device's language, which probably breaks for users in non-English locales. Every request should end in exactly one success or failure callback with a usable exception, and discovery URLs should not depend on the device language.

Record and Download share a pattern today. On success they call Success. If a body comes back, they parse it into an RTServiceClientException and call Failed. If the result is null, which is what a network failure gives, they call nothing. The doc comments even say this: "neither Success nor Failed is called." For the details screen that means a record or download request just hangs. The caller has no way to tell a drop from a request that is still running.

The fix I want is simple. When the result is null, call Failed with an empty RTServiceClientException. I could make each caller add a timeout or its own null handling, but that pushes one rule into every UI path. It is better for the client to promise that every request completes with a callback. I'll update both doc comments so they describe the new contract.

The later method around the listing calls has a related gap. In its not-success branch it runs Gson over result. As the existing comment notes, Gson returns null for null input, so Failed can receive null. Any listener that reads a field of the exception would then crash. The catch block already falls back to an empty RTServiceClientException, so I'll use that same fallback when the parse returns null. Listeners then never see null.

The schedule request checks only that result is not null and ignores the success flag. An error body gets parsed as a ListingsPeriod. Gson may accept it without throwing and produce a mostly empty period, which then goes through ScheduleCombiner.Combine as if it were real data. I'll require both a non-null result and success before parsing. An error response should then take the existing failure path, which reports Failure with the request url. I still need to confirm that the branch for a non-null error body actually calls Failure and does not silently return. The comment will change to say error statuses are reported as failures.

GetDiscovery builds its query with two SimpleDateFormat instances that use the default locale. "dd/MMM/yyyy" then produces a localized month abbreviation. The server probably expects English names like "Jan". Depending on the locale, even the digits in "MM/dd/yyyy" might not be ASCII. Passing Locale.ENGLISH to both formatters gives output like "31/Jan/2016" on every device. That needs a new java.util.Locale import. I'm only changing the locale, not the time zone or the encoding, so I'll drop the line about URL encoding from the comment rather than make a new claim about it.

Tests should cover each of these. With the stub server dropping "sky/record" and "sky/download", both calls must reach Failed with a non-null exception, and the details screen must react instead of waiting. A discovery URL built while the default locale is not English should still contain the English month abbreviation. A schedule request that returns an error status must end in Failure, not a parsed schedule. The other listing call must never pass null to Failed on a network failure.